Skill descriptions show wrong numbers in two cases. For skills tied to legendary gear, the value shown for a stat-scaled portion ignores the hero's actual gear level, so it does not match the main computed value. Negative values are always shown with four decimals. Both should format and compute consistently with the positive values and the main skill value.

Today computeValueScaledBy clones the hero and raises the upgrade level for the skill's rarity to at least 1, but it does not apply the legendary gear level the way computeValue does. Its own doc comment admits this: for legendary-gear skills, the difference from computeValue includes more than the given scaling. That breaks any text that shows the scaled contribution. The fix is to do the same thing here: when the rarity is LEGENDARY_GEAR, read the item in BaseIndex.ONE and, if it is present, set the upgrade level to the greater of 1 and that item's level. A null slot keeps the existing minimum of 1. The comment needs rewriting to say it now applies the same legendary gear level.

Separately, precisionFor compares the raw value against small thresholds, so any negative number falls below 0.001 and gets 4 decimals. Taking the absolute value first lets -2.5 get 0 decimals like 2.5 does, while zero still yields 0. Tests should cover a legendary-gear hero with a slotted item of level above 1, an empty slot, and precision for pairs of negative and positive values.